The item binding classes for order records, whole books, give records and the recharge screens pick out their bound variables by bare integer literals such as 10, 13, 14, 18, 19 and 24. The meaning of each number is unclear, and the same value has to be repeated by hand in both setVariable and notifyPropertyChanged. The ids should be named and shared so they stay consistent across bindings and are easier to maintain.

Right now ItemOrderRecordBinding.setVariable switches on the literal 10 to route to setEvent and on 13 for setOrderRecord. Each setter then calls notifyPropertyChanged with the same literal. A comment there already warns that these ids must match, but nothing enforces it except care. Sibling bindings repeat the pattern. Event uses 10 across the my-module and recharge bindings, the give record and whole book use 14 and 24, and the recharge bindings use 18 and 19. I want one named source of these ids per module, so ItemViewTypes in com.hw.sixread.my and RechargeViewTypes in the recharge package. I could define local constants in each binding, but that would scatter the same numbers again, and shared event ids like 10 would drift.

The constants must be compile-time ints so they still work as switch case labels. They must keep the exact current values, because the adapters that pass these ids are probably still using the old numbers, and I need to check those call sites. A test should confirm that setVariable accepts the same ids as before and that the matching property-change notification fires.